WebActivity looks up its close button, title, top bar and WebView through an unclear static helper, b1_2.e, imported from a datastore protobuf package. That helper has nothing to do with views, and it ties the screen to an odd dependency that is hard to read or maintain. The lookups should use the standard Android view API while keeping the same missing-view behaviour.

Today the binding code in WebActivity resolves each child view by calling b1_2.e(view, res) and casting the result to ImageView, TextView, RelativeLayout or WebView. It checks each result for null in turn. Throughout, res holds the ID being looked up, so the exception names the first view that was not found. The helper's name gives no hint of its purpose, and its package, androidx.datastore.preferences.protobuf, is the wrong place for a view lookup. It is probably just a find-by-ID wrapper. I will replace each call with view.findViewById(res) and drop the import. findViewById also returns null for an unknown ID, so the nested null checks and the reported ID stay as they are.

The same pattern appears in GenerateResultActivity, which also needs its b1_2 import dropped. Those call sites should be moved to the standard API as well, and the ActivityWebBinding class has to exist for this activity to build. A test should inflate the layout without one of the four views and check that the exception names that view's resource. A second test should confirm that the full layout yields a binding with close, title and web set.